CatalogCartInteractorImpl no longer matches CartInteractor. CartInteractor now exposes its active-order and product flows as typed getter functions, not untyped properties. The catalog adapter should forward these typed flows so catalog code keeps compiling and gets real element types instead of wildcard flows.

Today the adapter overrides getActiveOrderAsFlow() and getProductsAsFlow(), which return ItemFlow<*>. It reads cartInteractor.activeOrderAsFlow and cartInteractor.productsAsFlow as properties. CartInteractor now declares getActiveOrderAsFlow(): ItemFlow<OrderFull?> and getProductsAsFlow(): ItemFlow<List<ProductModel>>, so both property reads break. I also want the adapter to stop losing types through the star projection. I switch the overrides to properties, activeOrderAsFlow and productsAsFlow, with getters that call the new functions and let the types be inferred. This mirrors what CartCatalogInteractorImpl does for productsAsFlow and the property style OrdersCartInteractor now uses. It does mean the CatalogCartInteractor interface itself has to declare these as typed vals, and that still needs a check.

getEditableOrderId() has to return String?, since the cart side can now have no editable order and the adapter passes that through unchecked. Catalog callers of getEditableOrderId must handle null, and callers of the old get...AsFlow() functions need updating. A test should confirm that each property emits exactly what the underlying CartInteractor flow emits, and that a null editable id comes back as null.